The Settings screen's subscription row has no test proving that a subscriber who opens it is shown the right details. The page should state which store the subscription came from, when it ends, and the order id. A regression here would silently mislead paying users.

The settings tests already cover revoking an expired subscription at start and clearing the stored purchase flag. Nothing checks what a current subscriber actually sees after tapping the subscription row. I want one test that sets up a subscribed user with storeName "promo", an orderId, and a subExpiry far in the future (31 January 2099), then saves it through UserDb. It then opens Settings and clicks the row via the existing clickRow helper; I believe that row is at index 12, but I'll confirm against the adapter. Finally it finds the SubscriptionDetailsFragment in the activity's fragment manager and reads its detailsText.

The assertion should pin down three things. The store label "promo" should map to the Arabic "برومو كود". The date should be formatted as "حتي 2099/01/31"; the calendar is built with month 0 for January, which still shows as 01. The raw order id should appear too. Using single() also catches the page being opened twice. The far-future expiry keeps the start-up revocation from firing. This is test-only, so no production code changes.